Results from the transport service arrive through an untyped callback, so every caller receives a bare value and has to guess or cast its type. Callbacks should be typed by what they deliver (a String, a list of Product, a RegisterNode, a Server), and the result receiver must still pass them through.

Right now TransportServiceReceiver<T> keeps a private callback of type DataCallbackAsync<T>, set through setCallback. onReceiveResult casts the serializable in the bundle to T on OK and passes the message string, defaulting to "error", on ERROR. Once DataCallbackAsync takes a type argument, the places that wire a callback into a receiver probably don't always have the receiver's T matching the callback's type statically. Keeping a strict DataCallbackAsync<T> setter would push that type parameter through every creation site. Instead I'll make callback a public var typed DataCallbackAsync<*>. onReceiveResult then casts it back to DataCallbackAsync<T>, which the existing UNCHECKED_CAST suppression already covers. The catch is that a mismatched type now fails only when onDataReceived uses the value, not at assignment. A null callback is still skipped.

Every caller of setCallback has to switch to assigning the property. The Firebase closures need concrete type arguments, such as String for the send-connection result and ArrayList<Product> for SKUs. Tests should confirm that typed results come through, a RegisterNode from registerNode and a Server from requestServer, and that server errors reach onError (for example NOT_REGISTERED). They should also check that an unanswered request fails with the timeout message after 15 seconds.